The app's requests always go to the fixed production API hosts, so it cannot be pointed at a local or test server. Setting the system property wawaji.api to a base URL should send all API traffic there, paths unchanged. Unset, nothing changes.

Today toAbsoluteUrl returns any URL starting with "http" unchanged and appends other paths to the fixed clawgame base. BaseHttp.send hands its URL straight to httpClient. So the host is baked in along both request paths. Swapping the base string would not be enough. Full URLs, including ones on the prizegame host, and anything going through send would still reach production. I'll put one helper, apiUrl, in BaseHttp and run both branches of toAbsoluteUrl and send through it. It reads wawaji.api on each call and replaces only a leading "https://api.clawgame.example/" or "https://api.prizegame.example/" prefix.

Other hosts and plain-http URLs pass through untouched. The property value should end in a slash, because the path is appended directly. I am also writing the params type in post and addCommonParams as the full com.loopj.android.http.RequestParams. Callers such as CrashHandler, which now calls ApiClient.post with a com.a.a.a.p, still need checking that the types match. Tests should pin down that an unset property leaves URLs unchanged and that a set property maps both hosts while keeping the path. Relative paths and foreign hosts need cases too.